The transaction filter screen does not build against its data-binding class. The fragment hands its base class a one-argument inflater, FragmentTransactionFilterBinding::inflate, but the binding has no such entry point. The screen also refers to its date, type, status, accounts, category and payee sections, the budget, non-budget and mortgage containers, the date-range radio options and the start/end date labels by names the binding does not expose. It also needs the container that holds the filter content. Until the binding offers all of these, the filter screen cannot be built or opened.

Today FragmentTransactionFilterBinding exposes its views only under its own field names: sortGroup, statusContainer, rangeContainer, the various radios, startDateText, endDateText, resetRadio and so on. Its constructor takes those views in a fixed order from the implementation's bindings array. The extra members include the filter variable and the abstract setFilter. The filter fragment now extends Hilt_TransactionFilter, and that constructor takes a Function1 from LayoutInflater to the binding. So it passes FragmentTransactionFilterBinding::inflate, and with no static inflate(LayoutInflater) on the class, that reference cannot resolve. The fragment and its layout code also use a second naming scheme for the same widgets, such as dateFilter, typeFilter, rbAllDates and tvStartDate, and the binding knows none of those names.

I do not want to rename the existing fields, because the implementation and whatever else reads them would all have to change with them. Instead I add public final aliases that point at the very same view instances and are assigned in the constructor. The pairing is fixed by what each field already holds: dateFilter takes sortGroup, typeFilter takes statusContainer, rbYearToDate takes resetRadio, tvStartDate takes startDateText, and so on. Some of these pairings look odd by name, so I still need to check each one against the layout before relying on it. The filter content container has no existing field, so it becomes a new trailing constructor parameter. The implementation's super call then passes bindings[7] cast to LinearLayoutCompat. I still need to confirm that slot 7 really is a LinearLayoutCompat in that layout and is not already cast to another type elsewhere.

The new inflate builds FragmentTransactionFilterBindingImpl with a null binding component. It inflates R.layout.fragment_transaction_filter with a null parent and no attachment, which fits a fragment that attaches the root view itself. Root layout params from a parent are not applied, which is normal for this path. I should check that the implementation has a constructor taking (DataBindingComponent, View). The super call still passes a local field count of zero, which has to keep agreeing with LOCAL_FIELD_COUNT. The other binding classes the screen uses, such as the checkbox and filter-option rows, probably need matching inflate or bind helpers and aliases too.

A test should inflate the binding through the one-argument inflate and assert a non-null result. It should check that each alias is the same instance as its source field, for example dateFilter against sortGroup and tvEndDate against endDateText. It should also check that the filter content container is non-null and of the expected type. Finally, calling setFilter on the inflated binding should still work as before.